Three editing bugs in the free collage editor break user work. Picking the album again from the Gallery tool in a different order can put photos on the wrong stickers, so a picture shows up where another belongs. When an image is brought back from the saved album record, it returns without its filter and effect, and the preview is not redrawn. Restoring a sticker's saved state flips it whenever a flip value is stored, even if that value says "not flipped". Each photo should stay on its own sticker and come back exactly as it was recorded.

When the album is rebuilt from a new pick, the loop over `imageData.imageList` reuses old images. For each one it finds the sticker with `stickerFrame.stickers.first { it is BitmapSticker && it.position == oldIndex }` and then sets that sticker's `position` to the new `index`. The lookup runs on live state that the loop itself changes. Take green, red, blue picked after red, blue, green: green's sticker moves from 2 to 0. Then the search for red's old position 0 can return green's sticker, depending on list order. Photos and stickers end up crossed.

The cleanest fix is to look up stickers by their old positions before any renumbering happens. I build `oldStickers`, a map from position to `BitmapSticker`, just before the rebuild loop, and use `getValue(oldIndex)` inside it. That keeps the loop as it is, and a lookup always means the old position. A missing key still throws, much as `first` did when nothing matched, so that case behaves the same. I could instead collect renumberings and apply them after the loop, but the snapshot is smaller and easier to read.

The path that rebuilds an image from `puzzleAlbumRecordBean` (probably undo or redo of a removal) restores the bitmap, source bitmap and sticker, but not the recorded look. I take copies of `filterAdjustBean[index]` and `effectRecordBean[index]`, so later edits do not change the record. I write them into `viewModel.filterAdjustList` and `effectRecordList`. When `filterId` is set, I apply the link on `currentRenderer` along with the progress and the adjust values: exposure, gamma, contrast2, brightness2 and tint. When `chooseEffectId` is set, I pass the bean to `binding.effectView.setEffectInfo`. A null id skips that step. Once the stickers are rebuilt, `viewModel.refreshPreview(true)` makes the preview redraw. I still need to check that both viewmodel lists already have a slot at `index` when this runs. Assigning by index fails otherwise.

The sticker state restore treats any non-null `isFlip` as "toggle once", so a stored false still flips the sticker. Restoring twice in a row undoes itself. It should set `element.isFlipped` to the stored value. A null value still leaves the flip alone.

Other files that change alongside this one fix a filter chain type that always threw, and keep a vignette result cached instead of recycling it. The main test for this file picks three photos and re-picks them as green, red, blue. It asserts that the bitmaps are in that order and that the `DrawableSticker`s, sorted by position, show the same colours. Further tests should pin down that a restored image brings back its filter and effect, and that restoring a stored flip of false leaves the sticker unflipped.